The region picker is covered for code sign-in but not for signing up. Nothing checks that a new user can open the picker from the registration screen, choose 中国香港 +852, enter an 8-digit Hong Kong number without being told it is wrong, and request a code. Nothing checks that the code step then shows the number with its +852 dial code. A regression in this registration path would go unnoticed.

RegionPickerTest has one case. pickedRegionPrefixesTheNumber goes through code sign-in, picks 中国香港 and checks that the stub server got a code for +85251234567. The sign-up flow offers the same region button, starting as 中国大陆 +86, but no test covers it. The risks there are a phone check that probably still wants the mainland format, and a code step that shows the number without the chosen dial code. I'll add registerPicksTheRegion. It starts the app with no session, taps 注册新账号, opens the picker from 中国大陆 +86 and taps 中国香港 +852. It then waits until that label is on screen and the 选择国家或地区 sheet has closed, so later input doesn't land in the sheet.

To type, I'll take the last node in nodes(root) that carries SemanticsActions.SetText and invoke it with an AnnotatedString. This is the same typeLast helper the newer tests use. I'm not matching by label because the register screen's phone field label still needs a look. The test types 91234567 and waits for 请输入正确的手机号 to be absent, which pins the check to the chosen region. It then taps 获取验证码. The final assertion is the on-screen text 验证码已发送至 +852 91234567, and not the server's record, since what users see is the point here.